The image-selection activity is hard to read and review. The EXIF rotation logic compares the orientation against bare numbers (3, 6, 8, 1) and reads the tag by a literal string, so a reader has to trust a comment to know what each value means. The downscaling block and the screen-height fallback use names like height2, matrix3, bitmap2, createBitmap and displayMetrics2 that say nothing about what they hold. I'd like this code to say what it means, in line with the naming cleanup going on in the editor screens. It should behave exactly as it does today.

Right now, after picking an image, the activity reads the EXIF Orientation tag with getAttributeInt("Orientation", 1). If there is no ExifInterface it uses 1. It then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else leaves rotation at 0. The mapping is correct, but the numbers are opaque. The only thing tying 6 to "rotate 90" is the comment above it, and comments drift. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. In the documented API these carry exactly the values the code compares against now. Using them makes each comparison say what it means. The comment can then shrink to describe the intent, not a number table. I should check which ExifInterface class the file imports, so the constants resolve against the same class whose getAttributeInt is being called.

The downscale branch works as well, but its names hide what is happening. "height" is the target height, worked out by integer division, so it truncates. "height2" is the source height. "matrix3" is the only matrix in the block. "bitmap2" is just an alias of selectedBitmap with no purpose. "createBitmap" is the scaled result. I'll rename these to scaledHeight, sourceHeight, matrix and scaledBitmap, and pass selectedBitmap straight to Bitmap.createBitmap. The order has to stay the same. The scaled copy is created first, the full-size bitmap is recycled only after that copy exists, and then selectedBitmap is reassigned. The scale factors, the filter flag of false, and the integer truncation of the height all stay as they are.

In the screen-size setup, the fallback for screenHeight == 0 builds a DisplayMetrics called displayMetrics2 and reads heightPixels from it. I'll rename it to displayMetrics. For both renames I still need to check the enclosing method for existing locals named matrix or displayMetrics. The "2" suffix suggests there may once have been a clash, and shadowing or redeclaring a local would not compile.

I'm deliberately not restructuring anything beyond names and constants. One option would be to pull the orientation mapping into a switch or a helper. But the if/else chain is short, and the goal is a reading aid with no change in behaviour. Extracting methods would widen the review for little gain. This matches the sibling edits in the editor activities, which also only rename locals, drop redundant aliases, and remove a redundant cast and empty-string concatenation.

A test should fix the rotation mapping. ORIENTATION_ROTATE_180 should give 180, ROTATE_90 should give 90, ROTATE_270 should give 270, and a null exifInterface or a missing tag should give 0. An unrelated value such as a flip orientation should also give 0. For scaling, a bitmap wider than MyApplication.designWidth should come out exactly designWidth wide. Its height should equal the truncated integer result of height times designWidth divided by width. The original bitmap should be recycled while the reassigned one is not.